In the person list screen, picking a role in the header grid drops the selected company and the typed search keyword. The list then shows the logged-in user's unfiltered results. Later pull-up loads still use the old company and keyword, so pages get mixed. Separately, when a load returns no rows, the pull-up spinner stays stuck. Role changes should keep the current query, and an empty page should end the load-more state.

Right now the role adapter's onSelected callback sets roleId and then calls presenter.refreshData with UserHelper.getUser().id and an empty keyword. Meanwhile currentUserId and searchKey keep whatever they held. The first page after a role change therefore comes from a different query than the pages fetched later on pull-up, so results from two queries end up in one list. The obvious alternative is to reset currentUserId and searchKey to match that call. That would wipe out the company and keyword the user chose, though. Passing currentUserId and searchKey through keeps every request on the same query and respects what the user picked. I should check that currentUserId is initialised before the role grid can be tapped. A null there would probably break the request.

In the empty-result branch, the code disables pull-up and shows "没有更多数据了", then returns without calling loadmoreFinish. The layout never leaves its loading state. I'll call pullToRefreshLayout.loadmoreFinish(0) before that return. A test should check two things. First, after a company or keyword is set, selecting a role sends the same userId and keyword along with the new roleId. Second, an empty page finishes the load-more.